On the body report screen, the two "recent weight change" values show a bare number with no unit, for example "1.6" where "1.6kg" is meant. The reader cannot tell whether the change is in kilograms, pounds or another unit. Each change value should show its unit, and that unit should follow the user's chosen weight unit, just as the weight values elsewhere do.

Right now both mRecentWeightChangeValue1 and mRecentWeightChangeValue2 get their text from StandardUtil.getWeightExchangeValue. The input is the absolute difference between weightEntity and the earlier entry (beforeWeight, or weightEntity2 for the second row). The third argument is passed as an empty string and the byte argument as 1. That call gives back a converted number and nothing after it, so the text shows no unit. The fix I'm going for is to append StandardUtil.getWeightExchangeUnit(getActivity()) right after the value in both places. That way the unit comes from the same setting that drove the conversion. I could instead try to push the unit in through that third string argument, but I'm not sure what it does, so I'd have to check before relying on it. Appending the unit helper keeps the number formatting as it is.

There's no space between number and unit, so the test should expect "1.6kg". The direction arrow icon, the day labels and the dates stay as they are. The second row only gets filled when weightEntity2 exists, so it only changes in that case. For the test I'll add a check in the report activity test on weight_change_value1 that expects exactly "1.6kg" in a kilogram setup. That fixes both the value and the unit with no gap.